The rounded image view's corner radius now takes a float, but the container view still passes the integer `roundness` value in two places. It therefore no longer builds alongside the other containers. Container background images must keep the same rounded corners, both when first shown and after a property update.

In the container view, the background image is an image view set up in two places: once when the view is first built, and again in the reload that runs after an update. The reload always uses Picasso, so a GIF becomes a static bitmap. Both places call `setCornerRadius(properties.roundness)`. `roundness` is an integer; elsewhere it is compared against -1. Because the corner-radius setter now takes a float, both calls no longer type-check. The story, countdown and carousel containers have the same problem and get the same fix.

I convert at each call site with `toFloat()`. I could change `roundness` itself to a float or add an integer overload of `setCornerRadius`, but either would spread the change into the properties model and the drawable API. A call-site conversion matches how the other callers are being updated. I still need to check whether these paths guard against the -1 sentinel, as the nudge container does. If they don't, -1f now reaches the setter, so its handling of negative values also needs a look. A test should check that the radius applied equals `roundness` as a float, both on first layout and after `modifyProperties` reloads the image.